The code carries casts that do nothing: results of getAttrPropId are cast to Integer, and similar redundant casts appear across related classes. They clutter the source, hide the real types and draw compiler or IDE warnings. The goal is cleaner code with identical behavior.

In ProcConnector, three places call m_parent.getAttrPropId with "orclACI" or "orclODIPSynchronizationStatus" and wrap the result in an explicit (Integer) cast before assigning it to an Integer local. The ID is then used as a key for m_addMods or checked with m_mods.contains. Since the cast is redundant, getAttrPropId probably already declares Integer as its return type. I should confirm that signature before dropping the cast, because if it returns Object the plain assignment will not compile. The same cleanup applies elsewhere: double casts such as (int[])(int[]), (Entry) casts on m_groupEntry, (int) on constants, and re-casting values that are already Integer or Boolean.

I am only removing casts. I am not reworking the boxing or key handling, because that would change behavior in a cleanup pass. Dropping a cast that does nothing changes neither the bytecode semantics nor the null handling, so a null prId or extgrp acts as before. No new test is needed. Existing tests around isExtAgentStatusUpdatedOnly and the orclACI modification queuing should still pass, and the build should produce no new warnings.